The search results screen is incomplete. Tapping a bus frequency in the list does nothing, when it should open the trip detail screen for that departure. Choosing a day, direct-only buses and an hour range in the advanced search dialog does not refresh the list. When the request fails there is no retry. When nothing matches there is no notice. Scrolling the list also leaves the large header, title, round-trip toggle and edit button where they are, unlike the trip detail screen. Users need all of this to get from a line to an actual trip.

Right now `searchFrequencyDetail` takes a `BusSearchParamsHolder.Unused` placeholder and has an empty body. Whatever calls it on a row tap gets no result. The class header promises the advanced-search callback, but there is no body that reacts to the dialog's choice. There is also nothing that responds to list scrolling, so the flexible header stays fixed. I'm replacing the stub and adding the missing behaviour in this activity.

For the detail screen, the method should take the tapped `BusLineFrequency` directly. The placeholder type carries nothing useful. I build a `BusSearchParams` from the activity's current `company`, `companyLine`, `typeOfDay` and `isReturn`, plus the chosen frequency, and start `TravelLineActivity` with it as the "busSearchParms" extra. That key is misspelled, but the receiving activity probably reads it under that exact name, so I keep it as it is and don't fix it on one side only. `Company` and `CompanyLine` are `Serializable`. I should confirm `BusSearchParams` and `BusLineFrequency` are too, or the extra will fail at runtime. I also need to check that the adapter's click path now passes the frequency instead of the old placeholder.

For advanced search, `AdvancedSearchDialog` calls `onAdvancedSearch(typeOfDay, isDirect, fromHour, toHour)` on the activity. I store the new `typeOfDay` so that a later tap on a frequency carries the day the user picked. I update the subtitle through `getMaxCharacterOfString(getTypeOfDayName(typeOfDay))`. Then I reload with `typeOfDay + 1`, because the service's day IDs look one-based while the dialog's index is zero-based. That offset is worth checking against the normal load path. `isReturn` is an int here, so it goes to the service as "1" or "0". The loader uses `ConnectionManager.getAdvancedBusLineFrequencies` with a `Notifiable`. On start it shows `mDialog`. On success it casts `Response.getObjectList()` to the frequency list, hands it to `adapterFrequency`, and dismisses the dialog. On failure it dismisses the dialog and shows a non-cancelable alert whose reload button calls the loader again with the same captured arguments. I'm following the existing error pattern rather than inventing a new one. The retry keeps the user's filter, which is why the parameters are final. An empty result gets a long toast with `R.string.array_empty`, through a small helper the other loaders can share.

For scrolling, I follow what `TravelLineActivity` already does instead of a different collapsing approach, so the two screens feel the same. The header moves up by `scrollY`. The scroll value is clamped to `mFlexibleSpaceHeight` for the title math. The title scales about its top-left corner, from `1 + maxScale` down to 1 as the header collapses, and it translates down in proportion to what is left of the header. The subtitle follows the title at a fixed 60-pixel offset. The round-trip toggle rides the header's lower edge but is clamped so it never goes above `toolbarHeight + mToggleMargin`. The edit button sits half over the header edge, pinned `mFabMargin` from the right. It animates to scale 0 once its translation falls below `mFlexibleSpaceShowFabOffset`. `mFabIsShown` prevents restarting the 200 ms animation on every scroll event. The down and up/cancel callbacks stay empty.

Edge cases come from the layout. Before it has laid out, `mToolbarView.getHeight()` is zero, which makes `maxScale` a division by zero. So the first call should probably be deferred until layout, the way the other screen does it. A scroll far past the header must not push the toggle or button off the top, and the clamps handle that.

A test should check several things. Tapping a row starts `TravelLineActivity` with params carrying the right frequency and day. An advanced search sends `typeOfDay + 1` and "1"/"0" for returning. A failure followed by reload repeats the same request. An empty result shows the toast. After a large scroll, the toggle sits at `toolbarHeight + mToggleMargin` and the edit button is scaled down.